The sample launcher extension is hard to read because several parameter and field names don't say what they hold. onTrimMemory takes a memory level, but its parameter is called requestCode. onPageSwitch has parameters named v and s. setLauncherOverlayView has parameters named lo and pa. The overlay controller keeps its LauncherOverlayCallbacks in a field called launcherState. Anyone using this as a reference for building an overlay can be misled about what each value means. Rename these so the names match the types and roles they represent. Behaviour must stay exactly the same.

The extension subclasses Launcher and implements a set of callback overrides plus an overlay controller. Most of these bodies are empty, but their signatures are still what a reader copies. onTrimMemory(int requestCode) names the memory level as if it were a request code. onPageSwitch(View v, int s) gives no hint that it receives the new page and its index. In setLauncherOverlayView(InsettableFrameLayout lo, LauncherOverlayCallbacks pa), the first argument is the container the overlay is inflated into and the second is the callbacks object. Inside the controller, that callbacks object lives in a field called launcherState. The calls made on it (canEnterFullImmersion, enterFullImmersion, exitFullImmersion) are callback methods, not state.

My plan is to rename these in place. The parameters become level, newPage/newPageIndex, and container/callbacks. The field becomes overlayCallbacks. Its setter, setLauncherState, becomes setOverlayCallbacks so the pair reads consistently. The existing comment in setLauncherOverlayView mentions launcherState, so I'll update its wording to refer to callbacks and overlayCallbacks; otherwise it would point at a name that no longer exists. The order of operations there stays the same: callbacks are set first, then the overlay is inflated, and then the controller is returned. The comment explains why that order matters, since onScrollInteractionBegin, onScrollChange's follow-up logic and hideOverlay all dereference the field.

Renaming the setter and the field are the only changes that can break a caller, because they are member names and not locals. I need to search the project for any other use of setLauncherState or of the launcherState field, probably none outside this controller. The parameter renames on overridden methods have no effect on overriding, since Java matches by type. I'm leaving the setter's own parameter name as state. It is local and harmless, though renaming it too would be tidy.

No behaviour changes. The immersion check in onScrollInteractionBegin still returns early when it is refused, and the scrollProgress <= 25 threshold is untouched. The existing behaviour is all that a test needs to cover. Opening the overlay should still call setOverlayCallbacks before inflateOverlay, and a scroll should still consult canEnterFullImmersion. A compile of the project is the main check.